The coupon list gates its background load and its date-based sort on the wrong filter properties. With a non-positive mode, loading should depend on whether the filter is a special kind, not on whether it is active. The date setting should follow whether the filter describes an event, not its sort type.

Today the load step runs only when a filter exists and either mode is positive or filter.isActive() holds. It then computes sortKey through ViewUtils.resolveDateSetting using filter.getSortType(). Both checks look at the wrong attribute. Whether a non-positive mode should load at all depends on the filter being a special kind. The date resolution needs to know whether the filter is an event. So I switch the gate to filter.isSpecialKind() and pass filter.isEvent() into resolveDateSetting.

Later there is a bare filter.getSortType() call whose result is discarded. I change it to filter.isEvent() to match, and I leave the null guard around it. The comment above the gate still talks about the filter being active, so I should update or at least check it. I also need to confirm that resolveDateSetting's second parameter accepts the event flag. A test should pin down three cases. A non-positive mode with a special-kind filter loads. A non-positive mode with an ordinary filter reports the failed load to the activity. An event filter changes the resolved sortKey.